The mapper factories in the API layer import `Provider` from `c.a` and the converter type from `e.ApiConverter`. Those are opaque packages that do not match the real dependencies. `SubjectDomainMapper_Factory` and its sibling factories should be typed against the standard injection `Provider` and Retrofit's `Converter<ResponseBody, ApiResponse>`. Then they line up with the DI framework and the HTTP stack the project actually uses, and the mappers can be wired and built without depending on those unclear packages.

Right now `SubjectDomainMapper_Factory` implements `Provider<SubjectDomainMapper>` using a `Provider` from `c.a`. It holds a `Provider<ApiConverter<ResponseBody, ApiResponse>>` and a `Provider<ModuleDomainMapper>`, and both are set in the constructor. The static `create` builds the factory from those two providers. The static `newInstance` takes an already-resolved converter and module mapper and calls the `SubjectDomainMapper` constructor. Where `c.a` and `e` come from is unclear, and `ApiConverter` looks like it plays the role of Retrofit's `Converter`. The sensible target is `javax.inject.Provider` together with `retrofit2.Converter`.

I only change types: two imports plus every spot that names the converter type, which are the field, the constructor, `create` and `newInstance`. The structure stays as it is, and the `ModuleDomainMapper` provider and the `get()` body are untouched. I considered keeping a local `ApiConverter` alias, but a factory signature should name the real type that is bound in the graph, so I don't. The other mapper factories have the same pattern: Video, VideoFiles, Planner, Token, User and UrlPlannerDomainMapper_Factory, the last in the urls package. They move to the same types together so the DI graph stays consistent.

`SubjectDomainMapper`'s constructor probably has to accept `retrofit2.Converter` now too. That, and the module that provides the converter, still need a look. A test should build the factory via `create` with javax providers for a converter and a `ModuleDomainMapper`. It should check that `get()` returns a mapper built from them, and that `newInstance` accepts a plain Retrofit `Converter`.